The facility screens and several other activities extend an opaque base class and reach their action bar and fragment manager through short, unclear method names. The code is hard to read and maintain, and tests have to call those names too. These activities should use the standard AppCompat activity API instead, with the tests following suit.

Right now FacilityListDetailActivity, CreateFacilityActivity, GallaryAlbumItemActivity and probably other activities extend l_2. They call S(toolbar) to install the toolbar, P() for the action bar, and K() to get the fragment manager for W0 dialog calls. AdminDirectoryFragment and DirectoryItemClickListener also call s().K() through a fragment. It is unclear what these names mean. I am switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar and getSupportFragmentManager. That is clearer than adding local wrapper methods with descriptive names, because it matches the framework API readers already know. The ActionBar setters n/o/q/t and the fragment methods G0/W0 keep their current names, so this stays a base-class swap and nothing more.

ClubBookingTest casts run.current to FacilityListDetailActivity and CreateFacilityActivity and calls K() to find the "PreviewDialog" fragment. Those calls have to become getSupportFragmentManager(), or the test will not compile. The tests should keep checking that the photo preview has one item with the expected URL and that the AddMemberFragment is found under the same "PreviewDialog" tag.